When a comment on an announcement mentions someone, the mention is sent with broken markup: the class attribute's quote is never closed, so the person's id ends up inside the class. Overlapping names (one full name starting with another) also get wrapped twice or split. Each mention should become one correct span.

Right now the comment text is rewritten by looping over the loaded mentionables and calling replace for each "@full_name" in turn. The span template has the class quote closing only at the quote meant to open contenteditable's value, so data-entity-id lands inside the class string. The loop also works in sequence on text it has already changed. If one person's name is a prefix of another's, say "John" and "John Carter", the shorter one can cut into the longer mention. A later pass can also match the "@name" text inside a span that was just inserted and wrap it again.

Fixing only the quote would leave the overlap problem. So I'll build one regex alternation and replace everything in a single pass. Each name is escaped so punctuation is taken literally. The names are sorted longest first so the longer match wins, and duplicated names are dropped. An empty list must skip the replacement entirely, because an empty alternation would match everywhere. The test should assert the exact span text for John Carter with id 1002.